EnvNode in BEnvTable finds its own element class at runtime. It loads an array class by a hard-coded string name and then takes that array's component type. This is roundabout and fragile, and it breaks silently if the class is renamed or moved. EnvNode should refer to its class directly, with the same behaviour.

Right now EnvNode.init() lazily fills a static envNodeClass by calling loadClass with the string "[Lcom.tridium.nsedona.ui.daemon.BEnvTable$EnvNode;" and keepArray false. Class.forName resolves the array type and getComponentType() hands back EnvNode itself. A missing class is turned into a NoClassDefFoundError. That class is then passed to new Array(...) for both children and filtered. The whole detour comes down to EnvNode.class. Using the class literal lets the compiler check the reference, drops the mutable static cache and its unsynchronized null check, and removes the string that would go stale on a rename.

I'm removing loadClass and envNodeClass completely rather than keeping a helper, because nothing else here needs them. ImportCommand and UnifiedFileSpace use the same pattern for their Lexicon.make calls and move to BEnvTable.class and UnifiedFileSpace.class. I should check that nothing else still calls these helpers. A test should confirm that a freshly built EnvNode reports zero children and that its arrays hold EnvNode elements.